The screen tests pick screens by bare numbers, such as run.show(BgMultiMeterActivity.class, 11) or run.show(BgDataScreenActivity.class, 12), and they assert last-screen IDs like 7 or 8. These numbers repeat the app's screen IDs by hand. A reader can't tell which screen a number means. If the app renumbers its screens, the tests break quietly or check the wrong thing. The tests should name the screen IDs the app itself uses, so each one reads as the screen it means and stays in step with the app.

In the multi-meter and data-screen test, the activity is opened through run.show with the literal 11 for BgMultiMeterActivity and 12 for BgDataScreenActivity. The same habit runs through the other screen tests. The angle meter uses 9, the G-sensor 10, the speed meter 6, radar scan 5, the compass 8, Google Map 7 and the mileage map 3. SetupRun waits for a screen between 1 and 12. The app already keeps these IDs as named constants on BgGuiManager, so the tests are copying values that have a single source.

I'll replace every literal with the matching BgGuiManager constant. For this file that means ACTIVITY_MULTIMETER and ACTIVITY_DATASCREEN. I'm not adding a test-side enum or a helper map, because that would only be a second copy that can drift. The import of BgGuiManager goes in wherever a file lacks it; this file probably needs a look to confirm it has it. The range check in SetupRun becomes ACTIVITY_DUAL_NEEDLE_METER through ACTIVITY_DATASCREEN. That keeps it correct only while those two stay the first and last screens, which is worth keeping in mind. The assertEquals checks on getLastScreenID should compare against the constants too.

This is a pure rename of values, so no test's behaviour should change. Each constant must equal the number it replaces: 11 and 12 here, and 7 and 8 in the setup and switch tests. Running the existing suite unchanged is the check. If any constant differs, a screen would open as the wrong ID and the frame field lookups would fail.